The user profile parsing and update paths currently write the whole server response into breadcrumb logs. That response holds personal profile data such as names, which should not end up in logs. Breadcrumbs should still record that a response arrived, but without its contents.

Right now both parseProfile and updateProfile begin by calling BreadcrumbLogger.logOnly with "response: " plus response.toString(). That dumps the full JSON body into the breadcrumb trail. The body carries profile fields like "name", and the method also takes the user's email as a parameter. So anything that collects breadcrumbs probably receives personal data too. I want to keep a breadcrumb in each method, because it still helps to see which path ran before a failure. It just shouldn't include the payload.

One option is to log a filtered or redacted view of the JSON. That would mean keeping a list of allowed keys that has to stay in sync with the User fields, so I'm not doing that. I'll use fixed messages instead, "profile response received" and "update profile response received", which also keep the two paths apart. The parsing and update logic stays as it is. A test should check that the logged breadcrumb text contains none of the response's field values.